The local names in ApiServiceCreator's service-building code are misleading. A value called `client` is really an OkHttpClient builder. The built client is called `client2`. Inside the header interceptor, `headers` holds a whole request, and `retrofit` is a Retrofit builder, not a Retrofit instance. Anyone reading or changing how the HTTP client and Retrofit are put together has to work out what each name refers to. I want these locals renamed so each name says what it holds. Behaviour, including interceptor order and converter order, must not change.

Today the method creates an OkHttpClient.Builder and stores it in `client`. That builder gets the interceptor that rebuilds every request with the SDK-Version header, and the logging interceptor is added after it only when `apiParameters.logApiEnabled` is true. The builder is then built into `client2`. Inside the interceptor, the rebuilt request is assigned to `headers` and passed to `chain.proceed`. A Retrofit.Builder is stored in `retrofit`; it gets a base URL, rewritten when the host system property is set, and then the scalars and Gson converters conditionally. Finally it is given `client2`, built, and used to create the service. Each of these names describes something other than what it holds, and that is the whole problem.

I will rename them as follows. `client` becomes `clientBuilder`, `client2` becomes `okHttpClient`, `headers` becomes `request`, and `retrofit` becomes `retrofitBuilder`. I considered restructuring into one long builder chain with `apply`/`also` blocks for the conditional interceptor and converters. I am not doing that, because the separate conditional statements and their comments make the ordering explicit: logging comes after the header interceptor, and scalars comes before Gson. Keeping the statements as they are means only the names change.

Every use sits inside this method, so nothing elsewhere should need updating, but I will compile to confirm no name is shadowed or left behind. The rename has no runtime effect, so existing tests should pass unchanged. The useful checks are that a request still carries the "a"-prefixed SDK-Version header, and that a String part still goes through the scalars converter rather than Gson.